The chat's send-message job no longer fits the rest of the app. It still expects the old session store from the account package. It pulls its event collector from a shared events package. It listens to the chat event bus under its old stream name. As a result it no longer lines up with the auth layer or the bus, and it probably does not build.

It should take the auth layer's session store and listen to the bus's current event channel. On the list-snapshot path, it should remember the latest list position and item and record each item key the first time it appears.

Today `SendMessageJob` imports `app.account.SessionStore` and `app.events.EventCollector`. Its public constructor takes `sessionStore: SessionStore`. In the `else` branch of its `when`, it calls `ChatEventBus.events.collect(...)` with an `EventCollector` built from the captured values. That branch casts `source as SessionStore` next to `model as AuthManager`, `handler as EventHandler` and `store as m2.z0_2`. The session store now lives in the auth data layer as `AuthSessionStore`, and the bus stream is reached through `eventChannel`. Every one of those references has to follow.

The constructor parameter and the cast in the collect branch both move to `AuthSessionStore`. The old `SessionStore` import goes away. `ChatEventBus.events` becomes `ChatEventBus.eventChannel`. I still need to confirm that `eventChannel` is exposed as something collectable with a `FlowCollector<Any?>`. I also need to find every caller of the secondary constructor and update it to pass an `AuthSessionStore`.

For the collector, I could keep importing the shared `EventCollector`. However, its parameter list is probably typed against the old store, and that package is not the right owner for a chat-screen detail. I would rather declare a private `EventCollector` in this file. Its thirteen slots would match exactly what the job captures: the auth manager, store, handler, count state, `enabled`, the state holder, the index state and the six screen `MutableState`s. For now its `emit` only receives events. The existing comment stays accurate: `enabled` is not checked at the call site, and the collector receives it as is. Keeping the other slots means later steps can use them without reshaping the call.

The kind 0 path needs two pieces: a snapshot source and a collector. The source reads `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `primaryState.value` and `secondaryState.value` into one list. Reading them inside `invoke` is what makes `snapshotFlow` follow all four. The collector reads that list back by position. It stores index 0 as a float in `lastPosition` and index 2 in `lastItem`, and it treats index 3 as the key. I have to be careful with those positions, because the key comes from the secondary state and the item from the primary state. A small `VisibilityTracker` backed by a `LinkedHashSet` keeps the seen keys in insertion order. It answers `markVisible` and `isVisible`. That gives other code a single place to ask whether an item was shown.

Several edge cases matter in the collector. A value that is not a `List` is ignored rather than cast. A null key never reaches the tracker. The `handledKeys.add` check means a key already handled is neither written to `lastKey` again nor re-marked, even though the position and item still update on every emission. The index cast assumes an `Int`, which holds as long as the source keeps putting the list index first. The collector also carries many slots it does not touch yet, such as the sign-in flow, the context, the current tab and the remaining states. These are kept so the screen's later steps can use them. `ScreenModel`, `FlowCollector` and `Ref` are the imports this needs.

A test should check several things. Feeding a list snapshot updates `lastPosition` from the index and `lastItem` from the third element. A non-null key is marked once, and repeated emissions of the same key leave `lastKey` and the tracker unchanged. A null key and a non-list value are both skipped. On the other path, collecting the bus through the job with an `AuthSessionStore` should run without a cast failure.